The gold calculator's weight and per-gram price fields are wired to a project-specific `Callback` type. The underlying `SuffixedField` composable expects a standard Kotlin one-argument function for its value-change handler. Every field handler should be usable directly as that Kotlin function type, so that typing into the weight or price box reliably reaches `WeightChangeHandler` and `PriceChangeHandler`.

Right now `PriceSummaryContent` remembers a `WeightChangeHandler` and a `PriceChangeHandler` and casts each to `Callback` before passing it to `AppWidgets.labeledField`. That helper then forwards `onValueChange` straight into `ToolWidgetsKt.SuffixedField`, which is Kotlin code taking a one-argument function. `Callback` is our own interface, not `Function1`, so the type at that boundary is wrong. The fix is to move the whole family onto `kotlin.jvm.functions.Function1`. The handler classes keep a `Function` marker next to it: `PriceChangeHandler`, `PeriodSelectCallback`, `CurrencyFormatter`, `SliderListener` and the rest. `labeledField` then takes `Function1`, and the fields that store a callback do too, as in `ItemCallbackLambda`, `MenuItemsLambda` and `ChartResultFilter`.

In this file the job is only the new import and changing the two casts to `(Function1)`. I don't want to wrap each `Callback` in an adapter lambda. Composer memoization relies on the remembered handler instance itself being the one passed on, and an adapter would either be a new object on every recomposition or need its own remember slot. `WeightChangeHandler` isn't in the set I've confirmed, so I still need to check that it implements `Function1`. If it doesn't, the cast will fail at runtime. A test should type into both fields and check that the weight and price state update and the edited and error flags behave as before.